When the screen turns, or the system otherwise restores the walkthrough's pages, the app cannot rebuild this page fragment because it only has a constructor that takes a position. Restored pages should come back with the same position they had before, so the walkthrough still behaves correctly after a rotation.

Right now AFragment can only be built through AFragment(int position), which stores the value in a plain field. When the framework restores a fragment, it creates it again through the public no-argument constructor. That constructor does not exist, so restoring fails. And even if it did exist, the field would just fall back to -1, because nothing saved the position. I am not keeping it only in a field, and I am not overriding state saving. Instead I put the position into the fragment's arguments Bundle under "position". The framework keeps arguments across re-creation. Then onCreateView reads the value back before initView, with -1 as the default, which matches the field's existing default.

The empty constructor also has to be public. A sibling AFragment elsewhere gets the same treatment with a "pageIndex" key. The walkthrough test in StartTest should call recreate() before it moves the pager to item 3. That way it confirms the last page still leads to the main screen after re-creation.